The brush-exercise screen test never exercises the question header's "more" menu, so the report-an-error dialog has no coverage and no reference screenshot. The test should open that menu on a question, choose the error-report entry, wait for the dialog to actually appear, capture it as an image, close it, and then carry on answering as it does today.

Right now BrushExerciseTest waits until the first question ("资产负债表中，资产 = （ ）" with "/4") is rendered and then goes straight to answer(screen, 0). I want to slot the report-error check in between. Clicking ib_wrong_alarm opens a popup window rather than a fragment, so I will get it through Robolectric's getLatestPopupWindow and find the lv_question_more list in its content view. I perform a click on position 1 there, which I believe is the error-report entry, though I should confirm the adapter order. The dialog that appears is probably a ReportErrorFragment added to a child fragment manager of the exercise fragment, not the activity's own manager. So I will walk each top-level fragment's children and poll with waitFor until one is a ReportErrorFragment whose getDialog() is non-null, because the dialog is created asynchronously.

Once it is found, I will render its dialog decor view with ExerciseTestSupport.png as "ex_report_error" and then dismiss it. If I did not dismiss it, answer(screen, 0) might hit the dialog instead of the question, so the rest of the flow would break. The test should pin down that the dialog really opens from that menu entry and that the question stays answerable afterward.